Several fragments and an adapter keep local variables that are only returned on the next line or merely copy another value, such as the inflated view in onCreateView and an index copy in the complaint map's layer-loading callback. This clutter draws lint warnings and hides intent. It should go, with behaviour unchanged.

In the complaint map fragment, onCreateView inflates fragment_srs_user_complaints_map into a local view and returns it on the next line. In the per-layer response callback of getRequestForComplainItems, `final int val = i` is copied only so that the next layer can be requested with `val + 1`. The same callback already reads `i` directly in the `i < featureLayerURLList.size()` check, so `i` must already be effectively final there and the copy adds nothing. Passing `i + 1` gives the same value. The branch that recurses versus updates the total when `responseCount == 0` stays as it is.

I inline both here and apply the same return-inline cleanup in the other fragments and in ComplaintReportAdapter. In SRSMapFragment I also drop the `location` alias of `loc` in setCallout. These are pure refactors, so a test needs only to confirm that every layer is still requested in order and that the list button is re-enabled once the last response arrives.